The BP/contract file upload method in ProjectApi has misleading parameter names. Its first argument is called access_token, but it is passed to uploadMultipart, not used as the token; the access_token form part actually comes from the token stored in AppContext. The second argument is called avatarPath though it holds any BP or contract file. Callers get confused about what to pass. The names and comments should say what each value really is, with no change in behaviour.

Today uploadFileData takes access_token and avatarPath. It builds a File from avatarPath and makes text/plain parts for os, version, userID and token, where token is read from AppContext.getApplicationLike().getUserToken(), not from the argument. The access_token argument only goes to apiService.uploadMultipart on a tertiary service that is created on each call. The existing comment even admits this, and it wrongly says the argument goes to "uploadFileData below" when the call is uploadMultipart. From that usage the first argument is most likely the upload URL. I still need to check the uploadMultipart declaration in ApiService to confirm it is a URL-style parameter. The second argument is a generic file path, not an avatar.

I'll rename the parameters to uploadUrl and filePath and fix both comments to match: the non-null note on the File constructor and the note on where the token and URL come from. Java parameter names are not part of the call signature, so callers don't need to change. Still, I should look at the call sites to be sure they really pass a URL first and not a token. If any pass a token, that is a separate bug to raise. Behaviour stays the same. A null filePath still throws from the File constructor, which sits outside the try. Nothing new to test beyond confirming that uploads still send the same parts to the same endpoint.